ComponentRenderer implements an opaque interface, vr3, and exposes its entry point as a method named m. Callers and tests must invoke renderers through these unclear names. Renderers should instead be usable as ordinary four-argument Kotlin functions with a readable invoke method, so calling code is understandable.

Today ComponentRenderer implements vr3 and overrides m(scopeArg, propsArg, composerArg, changedArg). It switches on classId to draw one component and returns Unit.INSTANCE whatever branch runs. The names vr3 and m say nothing about what they are. The method has four parameters and returns Unit, which is exactly the shape of kotlin.jvm.functions.Function4. So I implement Function4 directly and rename m to invoke. The renderer then works anywhere a four-argument Kotlin lambda is expected. I considered keeping vr3 and only renaming the method, but that still leaves an unclear, project-specific type in the signature. The class Javadoc names the method that holds the switch, so it has to say invoke instead of m.

Every caller of m must move to invoke. I know of the Example composition and ComposeRenderingTest, and other call sites still need a look. Whether anything else depends on vr3 should also be checked. The test should keep pinning the same behaviour under the new name. Each classId renders the expected node name and receives scope, props and a changed value. The out-of-range renderer built with -5 still renders as expected. Null scope or props throws NullPointerException and leaves the composer's root empty.